Two things in the LDAP output config executor need fixing. Lower-casing the exclude-attribute list depends on the JVM's default locale, so on some locales a name fails to match the lower-cased map keys. Looking up the tenant's admin employee also throws when the admin list is empty, when it should simply find no admin and let the fallback run.

When the exclude-attributes property is set, the executor splits it on commas and lower-cases each part with String::toLowerCase. That call uses the default locale. Under a Turkish locale, for example, an "I" does not turn into the plain "i", so the entries stop matching the lower-cased map keys they are checked against. Passing Locale.ROOT makes the result the same on every JVM. I also need to confirm Locale is imported in this file. Trimming around the commas is a separate behaviour, so I am leaving it alone.

For the admin lookup, the code casts authorityService.getAdminEmployee(tenantKey).get(0) to SimpleEmployee. An empty list throws at that point, before the null check that follows can ever run. Hutool's CollUtil.getFirst returns null for an empty or null collection, so the existing null branch takes over. The explicit cast goes away, so I need to check that the list's element type lets the value be assigned to SimpleEmployee. A test should cover an empty admin list returning the fallback, and mixed-case excludes matching under a non-English default locale.